Only the collaboration tests start the app as a fresh process, and they do it by hand before logging in. Every other test that launches the app keeps the singletons from an earlier start. A test that starts the app twice, such as one checking a remembered password and auto login on the next start, cannot behave as a new launch. Every launch should be a clean start.

Today `CollabTestSupport.login` calls `newProcess()` before `host.login`. That method clears the static `instance` of `AccountManager` and `MainDataManager` and the `handler` of `HomeInitialActivity` through `ReflectionHelpers`, because on a device each of these is held once per process and keeps the application from its first use. The reset therefore lives in one test package, while `AppHost.launch()` is what actually stands for starting the app. A second `AppHost` in the same test, or any test outside collaboration, inherits stale singletons.

I am moving the three resets to the top of `AppHost.launch()`, so every start through the manifest launcher is a new process. `CollabTestSupport` then keeps only the login call and loses the imports the resets needed. Resetting in `launch` rather than in `login` also covers tests that launch without logging in. A login test should pin this down: after a first start that remembers the password and ticks auto login, a second `AppHost.launch()` should show the stored name and password and reach a new `FEWorkMainActivity` without any other step.